In the main screen, the grid fields and their listener classes are named the opposite of what they show. The field called enabledGrid, with enabledAdapter, lists the disabled packages. The field called disabledGrid lists the enabled ones. The comments have to keep explaining this mismatch, and it is easy to wire or scroll the wrong grid by mistake. The names should match what each grid holds. Both grids must look and behave exactly as they do now.

Right now onCreate builds enabledAdapter over appManager.disabledApps and binds it to R.id.gridView1. That grid gets EnabledGridClickListener, which enables and launches the app, and EnabledGridLongClickListener, which enables it without launching. disabledAdapter wraps appManager.enabledApps on R.id.gridView2. Its DisabledGridClickListener only launches, and its DisabledGridLongClickListener disables. The behaviour is right, but every name is inverted. The listener comments even have to say things like "enabledApps, which disabledGrid shows." Nothing is broken. The problem is that the next edit is likely to go wrong.

The fix is to rename, not to rewire. I could swap the data instead, pointing enabledAdapter at enabledApps while keeping the current view IDs. That would move the enabled list into gridView1 and change what the user sees, which is not wanted. So in MainActivity I swap the field declarations and the construction blocks. After that, disabledGrid and disabledAdapter sit on gridView1 with disabledApps, and enabledGrid and enabledAdapter sit on gridView2 with enabledApps. The same goes for the listener classes: their bodies trade places, so each class name matches the grid it serves.

In each listener, the adapter it reads from must be the adapter of its own grid. The grid it calls setSelection(0) on must be the one whose list just gained the app. refreshAdapters still notifies both adapters, and only the order changes, which makes no difference. The layout IDs stay as they are.

A test should pin down that a tap on gridView1 enables and launches. A long press there enables only. A tap on gridView2 only launches, and a long press there disables. After each move, the grid that receives the app is the one scrolled to 0.